When a FollowButton is reused for a different section, for example in a recycled list item, it still holds the previous section and ad. Until it is bound again, it can show the old Following state, and a tap can act on the wrong section. Callers need a way to clear the button back to a neutral Follow state before rebinding it. The click handling for the Follow and Following states also needs to reach the button's listener and follow logic from outside the class.

Right now `clickListener` and `setFollowing` are private, so click handlers kept in their own classes can't forward the click or trigger a follow or unfollow. Making both `internal` fixes that and keeps them inside the module. The same file also subscribes to the user message bus through operators named `.b { }` and `.h()`, with a `return@b` label. The names are unclear, but what they do is plain: run a side effect for each event, then subscribe. I'll write it as `doOnNext` and `subscribe()`. The handler body stays the same. On `SYNC_FAILED` it shows the error toast and returns early, so the flipper keeps its last state. Otherwise it sets the flipper to `isFollowedOrAuthor`. The subscription stays tied to the view through `ContextUtil.bindTo`.

For reuse, I'm adding a public reset that sets `section` and `ad` to null and puts `followingButtonFlipper` into the not-following state. I'm not folding this into `setSection`, because a button might be bound to an ad rather than a section, and a separate reset clears both the same way. With `section` null, `setFollowing` already returns early, so a tap between reset and rebind does nothing. The callers that recycle views still need a look, so they call the reset before binding. A test should check three things. After the reset, the flipper shows Follow. A click then changes nothing. The Follow and Following listeners call the button's `clickListener` before `setFollowing(true)` or `setFollowing(false)`.